Importing a shared timetable by code is broken: the import component no longer builds against the current models and save flow. It still refers to an old Reminder location and the shared module's resources. It calls map-loading methods the model classes no longer have. It also starts the save step with arguments and an entry point that do not match it. I want import to work again end to end: fetch the shared data, rebuild timetable, settings, tasks, reminders, links and library backups, then save and optionally keep listening for changes. Users currently cannot add a timetable from a code.

Today ImportComponent reads the Firestore document into a private importState, a SyncedTimetable. It fills each entity by creating a model object and calling updateFromMap on it, then stamps timetableId and sourceId. At the end it launches SaveTimetableCoroutine with the Android context, the callback, the copy id, a named finishContinue flag and databaseConverters, and then calls runDataSave(synchronizer). None of this matches what the rest of the code now expects. The models load themselves through fromMap. Reminder lives in app.model2, and the string resources such as cannot_import_now_title come from app.smart.timetables.R. SaveTimetableCoroutine exposes coroutine(). Inside it, it calls component.finishSync() and reads component.importState.timetable.

The cleanest fix is to make ImportComponent match the save step instead of adapting the save step back to the old shape. SaveTimetableCoroutine needs the component itself, because it reads the import result after syncing. Its own comment says the sync must finish before importState is read, since the timetable and its syncId come from that run. So I pass this@ImportComponent rather than context, and I drop the private modifier on importState so the coroutine can reach it. needAddNewOne and synchronizer move to positional arguments. needAddNewOne probably drives the coroutine's listen flag, but I still need to check the constructor's parameter order. databaseConverters is no longer passed, and I should check that it isn't left unused. Every updateFromMap call becomes fromMap, keeping the same follow-up assignments: timetableId, sourceId, sourceType, and the settings title being set to lastCode after loading.

ImportComponent calls add and addAll on importState's collections, such as reminders, libraryBackups and the tasks' reminders. SyncedTimetable has to declare those as MutableList, not List, for that to compile. That change sits alongside this one. The ExportViewModel still builds SyncedTimetable() with defaults, so the widened types should not affect it.

A test should feed a representative share map through the import and check several things. Settings come from the map, but the title ends up as the code. Each task's reminders are gathered into importState.reminders. Library backups keep the timetable id and a null timetableTitle. Links and reminders carry the imported timetable id and the right source id. It should also check that saving runs after the sync finishes, and that the listener is registered only when the add-new flag asks for it.